With a home widget placed, its row in the home widget settings opens a small dialog that offers only replace or remove. The widget's full details dialog, which also offers resizing, is separate. The placed widget should open that same details dialog from the settings row and from a long press on it. Replacing should keep the current widget until the user agrees to the new one.

For a placed widget, CustomWidgetHandler.invoke builds its own dialog under pref_custom_widget_edit with two plain rows. Replace reruns showWidgets and remove calls item.unbind. That duplicates a subset of the details dialog and drifts from it. The details dialog's replaceWidget also has a problem: it calls widgetManager.removeWidget before listing the widgets, so backing out probably leaves no widget at all. I'll have the handler open FallbackLauncher(setup, view, item) instead, and give WidgetHsi an onLongClick that does the same. Then both paths reach one dialog. replaceWidget stops removing the widget first, because the pick flows through CustomWidgetHandler with a null widget into showWidgets, and WidgetManager.addWidget asks before swapping. I'm not building a richer custom dialog, because that would only copy the details dialog again.

DetailsAdapter currently opens HomeWidgetPreferences inside a new dialog for some pin actions. I'll switch those to showDialog(DialogData()) so no preferences sheet nests inside the details flow. The tests need updating. pick should always tap the add row. A new helper should long-press the widget tile and choose the option by its text. The tests should pin down that after a replace pick the old widget remains until confirm, and that remove clears both currentWidget and widgetHsi.